The save file writer and reader build the JSON file name by prefixing an empty string, and the writer logs its payload the same way. This is noise that lint tools flag. The code should do exactly what it does now, with that clutter gone, so it is easier to read.

In writeSaveFile, the file name comes from prefixing an empty string to the ternary that picks GameUtils.scoreDetailsFileName or GameUtils.dataFileName, and then ".json" is appended. The debug log also prefixes an empty string to objDataToStore.toString(). Neither prefix does anything. The ternary plus ".json" is already a String concatenation, and toString() already returns a String. Because objDataToStore is checked for null first, dropping the prefix in the log cannot turn a printed "null" into a crash. The reader builds the same name in its own constructor, so I clean that one up too. That keeps the two sides visibly building an identical path.

I am not pulling the name-building into a shared helper. It is only two call sites, and the goal is just tidying. A test should check that the score and data flags still resolve to the same file names under getFilesDir(), and that a file written can then be read back.